The string resources are being renamed so each key says what the text is for. The session policy dialog still reads its two HTML agreement texts from the old tip-style keys. Once those keys go, the dialog breaks. It needs to show the same policy text with working links under the new names.

SessionPolicyDialog builds two spannable texts. It gets each string from resources, parses it as HTML with Html.fromHtml, and casts the result to SpannableStringBuilder. It then swaps every URLSpan for a ClickSpan or for the shared clickableSpan over the same range. The first text comes from R.string.session_tip1 and the second from R.string.session_tip4. The rest of the project is moving to clearer names such as login_policy, input_phone and get_phone_code. If the tip keys are renamed without updating this file, the R references won't compile. So I'm pointing the dialog at session_policy1 and session_policy4 and leaving the span-handling logic as it is.

I still need to confirm in the resource files that session_policy1 and session_policy4 exist in every locale. They must keep the anchor markup, because the span loops only do anything when fromHtml produces URLSpans. I also need to check that nothing else still refers to session_tip1 or session_tip4. A useful check is to open the dialog and confirm both texts render, the links have the #236DFF color, and tapping a link reaches the click handlers.